In the activity that shows a user's forum profile and their list of posts, the code that picks an avatar uses a boolean named `flag` in two places: the profile header refreshed on resume, and the adapter that binds each post row. The name does not say what it tracks, which is whether an icon URL was found and handed to the image loader. That makes the fallback logic to the male or female default avatar hard to follow. Rename it so its purpose is obvious, with no change in behaviour.

There are two blocks with the same pattern. In the resume path, the code reads `lorvano_icon` from `SPUtil.sp`. If the value is non-null and non-blank after trimming, it sets `flag` to true and loads the URL through `ImageLoader` into `iv_user_head_icon`. It then sets the sex icon. Only when `flag` is false does it fall back to `tx_male` or `tx_female`. The row binding in the adapter does the same with `bean.getIcon()` and `holder.iv_head_img`. Nothing is broken. The only problem is that `flag` says nothing about its meaning, and a reader has to trace back to the assignment to understand the `!flag` checks in both branches of the sex test.

I'm renaming it to `hasIcon` in both places. That reads naturally next to `!hasIcon` and matches the nearby comment about using the default avatar only when there is no icon URL. I considered pulling the shared logic into a helper that takes an icon string, a sex string and two ImageViews. But the two call sites differ: the adapter has the `getIsvalid` handling in between, and the comments there matter for recycled rows. A helper would turn a pure rename into a restructuring, so I'm keeping it a local rename. Both variables are method-local, so nothing outside these blocks refers to them. Every use has to be renamed together, or the file won't compile.

Behaviour must stay exactly the same. A blank or whitespace-only icon still counts as no icon. Any sex value other than "1", including null or empty, still leads to the female icons. A recycled row still gets its avatar overwritten in every branch. No new test is needed. A sanity check that a profile with and without an icon URL, for sex "1" and otherwise, shows the same avatar as before is enough.